The fireworks editor always shows a flight duration of 1, even when it is opened on a firework that already has a different duration, so saving without retyping quietly resets it. Also, returning to the editor from a child editor loses what was typed and chosen in the main screen. The editor should show the existing duration and keep the user's in-progress edits.

The constructor copies the initial explosions into a separate list but ignores the flight duration. `method_25426` then builds `flightDurationInput` with a hard-coded "1", and a comment says so outright. I'll keep a `flightDuration` field. It defaults to 1, and when `initial` is not null the constructor fills it from `initial.comp_2391()`, alongside the explosions from `comp_2392()`. The text box is then seeded from that field. A null `initial` still gives 1.

The second problem comes from `method_25426` running again whenever we come back from a child editor. As I understand the base class, it restores the widgets built the first time, typed text and choices included. So rebuilding them here would either duplicate them or throw away the user's input. I'll check whether the "title" widget already exists and return early if it does, after calling super. I need to confirm in `SimpleGuiScreen` that it really restores widgets on re-init and that "title" is registered first. A test should open the editor with a firework of duration 2 and see "2". It should also type a value, go into a child editor and return, and check that the typed value is still there with no duplicate widgets.